When a user, signed in, stars a match in a sport's list, the sport home's "my events" tab does not reliably show it: the tab's count and the match under its league should appear promptly, not only after a later periodic refresh or not at all.

Right now loadData in BaseSportListFragment shows loading, launches its own copy of viewModel.loadSportMenu(SportMenuRepository.getSportMenu(true), gameTypeEnum, isEsport), then starts the timer. refreshGameTypes holds the same call and is what the timer runs. Because the first load copies the body instead of calling the method, any subclass override of refreshGameTypes is skipped on the initial load. It only takes effect on the timer's refreshes. I'll have loadData call startTimer and then refreshGameTypes. The one fetch path then serves both the first load and the periodic ones, and the duplicate goes away. Overriding loadData in each subclass would also work, but it keeps two copies that can drift. I still need to check whether the timer fires at once, which would mean a double fetch.

The menu fetch in SportTabViewModel.fetchSportMenu drops calls while a request is running or within 10 s of the last one. I'll call loadFavoriteGameList before that guard, so favourites are reloaded on every refresh. The test should sign in, open football's early list, and tap M-FT-3's favourite star. It then checks that the "my events" tab's number reads "1" and that FavoriteLeagueFragment lists that match under its league.